The server has changed how it authenticates requests. It now expects a timestamp, a sign and a user token. It no longer expects a random string. The safety-center request, and the other model calls that go through the same signed API, must send the new set so the server accepts them.

Today SafetyCenterModel.getSafetyCenter takes requestTimeStamp, randomString, sign and a RequestBody and passes them straight to api.getSafetyCenter. Its doc comment says the sign must already match the timestamp, random string and body. The backend now authenticates with a timestamp, a sign and a token, so the random string has to go and a token has to take its place. I keep the model a thin pass-through and change its signature to timestamp, sign, token, body in that order. The model does no signing or checking, so its comment should only say that the sign must match the timestamp.

This can't stay local to this file. The contract interface, the Retrofit api method and the presenter that builds these values probably all need updating, and the caller now has to supply a token. The other models use the same shape, including ToPromoteModel, WaitCarModel, SureOrderModel, TravelOverModel, PersonalCenterModel and TravelingModel, and they move in step. A test should check that timestamp, sign, token and body reach the api unchanged and in that order. Two Strings sit next to each other, so a swap between sign and token would still compile.